System messages use a piece of text to decide what to make clickable. When that text contains regex metacharacters such as parentheses, dots, plus signs or brackets, the link appears in the wrong place or not at all, or the code throws. Only that exact text should become a link.

Right now linkifyText in MsgSysHolder passes regx straight to Pattern.compile. Any metacharacter in the server-supplied text is read as pattern syntax. An unbalanced "(" or "[" throws PatternSyntaxException while the view is binding. A "." or "+" matches something other than the literal text, so the ClickableSpan can land on the wrong offsets. The callers treat this argument as plain text to highlight, not as a pattern. I'm quoting it with Pattern.quote so the find() loop still marks every literal occurrence. A manual indexOf loop would also work, but quoting keeps the existing matcher loop and offset handling untouched. I'm rewriting the doc comment to say regx is matched literally.

highlightText in MsgViewHolderOrderOperate compiles contentText the same way, so it gets the same quoting. I still need to check other callers of either method, in case any of them relies on real regex behaviour. Pattern.quote wraps the text in \Q…\E, and that holds even when the text itself contains "\E". An empty regx would match at every position and add zero-length spans, and quoting doesn't change that. Tests should cover text with parentheses, brackets, dots and a backslash. They should check that nothing throws, that span start and end equal the literal occurrence, that repeated occurrences each get a span, and that a string like "a.c" doesn't match "abc".